Several test classes build their own mock servlet requests by copying the same few lines: the "/TemplateExamples" URI prefix, the context path, the servlet path and the parameter pairs. The user screens test also keeps a private copy of the helper that makes a login User, which already exists in the user manager test. If the context path or request set-up ever changes, every copy has to be found and fixed. The browser-session helper should offer the one way to build a request that a test can inspect after it runs, and the tests should use it.

Today `Web.request(method, path, parameters...)` builds a `MockHttpServletRequest` internally. It prefixes "/TemplateExamples", sets the context and servlet paths, attaches the session, adds parameter pairs, and then hands the request to `request(MockHttpServletRequest)`. Tests that need to read request attributes afterwards, such as `splitPage`, `userForm` or `roleForm`, cannot use it, because the request never comes back to them. So `UserScreensTest` and `RoleScreensTest` each carry a private `get` helper. `FiltersTest`, `DirectActionTest` and `MyBirtReportViewTest` repeat the same three lines inline. `UserScreensTest` also has its own `login(code, pwd)`, which is identical to `UserManagerTest.user`.

I will split request building out of `Web.request` into a static `Web.newRequest(method, path, parameters...)` that returns the built request. The string-based `request` then just delegates to it. I am keeping it static because several callers, like the filter and BIRT tests, have no `Web` instance to hand. For the same reason the new method cannot set the session. I have to check that `request(MockHttpServletRequest)`, described as running a caller-built request "in this browser session", attaches the session itself. If it did not, the string overload would quietly lose login state. The old private `get` helpers never set a session, yet the screens tests log in as admin and then pass those requests to `web.request`, so it very probably does, but I'll confirm.

Taking a method argument also tidies the user edit test. It currently builds a GET and then calls `setMethod("POST")`, and it can now simply ask for a POST. `MyBirtReportViewTest` builds its request against a `context` field rather than `Web.servletContext()`, so I need to check those are the same servlet context before swapping it over. The parameter loop keeps its `i + 1 < parameters.length` bound, so a trailing unpaired value is still ignored, as before. `RoleScreensTest` keeps adding "Id" after building its edit request, and that still works because the request is returned mutable.

For the duplicate user helper, I'll widen `UserManagerTest.user` from private to package-private and call it from `UserScreensTest` instead of keeping a second copy. That relies on both tests sharing a package, which the unqualified reference assumes. Making it package-private rather than public keeps it from looking like shared API.

No new test is needed, since this only reshapes test support code. The existing tests are what pin the behaviour down. The user list, see and edit tests must still forward to their JSPs and expose their attributes. The role list and edit flow, the filter chain, direct action posts and BIRT report requests must all behave as before. The edit test's final login check must still return "UserLoginOk".